The background workers and screens signal outcomes through MainContainer.mActionCode using bare numbers such as 2, 3, 6 and 8. Readers have to keep a comment or a mental table to know what each number means, and a typo in one place silently breaks a handler. The codes should be self-describing and shared, with behaviour unchanged.

HttpGetSchemes sets mActionCode to 6 after inserting the scheme items, to 2 on UnknownHostException or SocketException, and to 8 on any other exception. HttpRequestRefresh and HttpRequestSubmit write the same kind of numbers, plus 3, 4 and 5 for submit outcomes. ScreenSplash and ActivityFundingResources switch on them, with 8 falling through to 7. The numbers only carry meaning through comments next to the switches, and those comments already have to list codes like "6, 7, 8, 1 and 2" by hand. I'll give each value a named constant in the helper package, such as AC_REFRESH_SUCCESS, AC_NO_INTERNET_WORKING and AC_REFRESH_EXCEPTION, and use those names everywhere mActionCode is written or compared.

I'm not switching to an enum. The switch cases need compile-time constants, and keeping int constants changes the least. The fall-through from the exception case to the error case has to survive, so the comments should say "falls through to AC_REFRESH_ERROR" rather than "to 7". Each constant must keep its old number, and a simple test could check that, for example that AC_REFRESH_SUCCESS is 6. The files not covered here still need a look for any bare numbers left behind.